Vectorcache writes full blocks of rows to swap files once a block row limit is set, but many List methods still act only on the rows held in memory. isEmpty, contains and toArray ignore flushed rows. toArray with a typed array hands back an Object array. set and remove take the absolute index as an offset into the in-memory rows, so they change the wrong row or fail. clear leaves the old blocks behind. It should behave as one list across all blocks, like Vectorfilecache, because report code passes it around as an ordinary List.

Right now most of the Collection and List methods delegate straight to current, the Vector holding the rows of currentBlock. The only exceptions are get, iteration and size, which already know about blocks. So isEmpty is false only while current has rows. contains misses anything already flushed. toArray(T[]) ignores its argument and casts current.toArray(), which fails for a String[] caller. set(index) and remove(index) pass an absolute row number to current, which is only right when currentBlock.start is 0. The iterator's remove does the same through current.remove(lastReturned).

The root cause is that current is a window, not the list. For the read-only methods I'll build on what already works: isEmpty becomes size() == 0, contains walks this with null-aware equality, and toArray collects every row through the iterator into a temporary Vector and calls toArray(a). Copying everything into memory defeats the cache for that call, but toArray has to return the whole list anyway. addAll loops through add so each row goes through the block-splitting logic instead of swelling current past the limit. clear must also empty blocks and reset currentBlock to a fresh CacheBlock(0, -1), otherwise size() would still count the old blocks.

For set and remove I follow get: if currentBlock does not cover the index, calling get(index) reads that block back into current, and then I work at index - currentBlock.start. The written flag is the trap. writeBlock skips any block marked written, so a block read back, changed and flushed would keep its old file. Both set and remove must clear written, and the field comment should say so. remove also shifts every later row down one. I lower currentBlock.end, then decrement start and end of each block that starts after currentBlock and rename its swap file to the new fileName. I go through them sorted by ascending start, so a block takes the name its neighbour below has just given up rather than one still in use. The iterator's remove should then call Vectorcache.this.remove(lastReturned).

Reading an earlier block back breaks add. After get or set on an old row, current holds that block, and add would append into its middle. So when currentBlock.start + current.size() is less than size(), add first flushes the block and opens a new CacheBlock at size(). That is why the last-row computation used by size has to change too. blocks is not kept ordered by start, so lastElement is not necessarily the latest block, and after a flush current can be empty while currentBlock still points somewhere. I'll scan blocks for the largest start and only prefer currentBlock when current is non-empty.

The logger becomes static. Category is probably not serializable, and the class is Serializable, so an instance field would probably get in the way of writing the list out. Vectorfilecache has the same gaps and gets the same treatment alongside.

Tests should use a 100-row block limit and 250 rows, and compare against an ArrayList. They cover remove(5) in the first block, set(119) in a flushed block, iterator removal of a later row, size 248, and every row read back through get. A second test covers addAll of 200 rows, then isEmpty, contains on a flushed row, toArray(new String[0]), and clear followed by fresh adds. Swap directory cleanup moves to an @After so every test leaves the temp dir clean.